The per-path status class is called StatusEntry3. The trailing number says nothing about what the class is, and readers of the status handlers and visitors cannot tell what it holds. The type should carry a name that says it is the status of one path, and every user should use that name.

Today WorkingTreeActions builds a StatusEntry3 for each path in getIgnoredNotInIndex, with the same RepoPath as path and origPath, a null index entry and StatusType.UNKNOWN. It passes that to processIgnored. Its own processIgnored override takes a StatusEntry3 and records the path as ABSENT and IGNORED. The class's doc comment already calls it the status of one path, so PathStatus is the plain name for it. I want a real rename of the class and its constructor, not a subclass or an alias kept alongside it, so that one name remains for it.

Because this is a pure rename, every reference has to move at once or the build breaks. That means the StatusHandler and StatusVisitor interfaces, StatusCollector, StatusResult.getIgnored, StatusWalker, and the collectors that implement handleStatus. Behaviour must not change: the fields, the constructor's argument order and the arguments at each call site stay as they are. No new test is needed. The existing status and ignored-file tests should still pass once they compile.